JobHandle refers to library types through short placeholder names: coroutines.SuspendLambda, internal.Segment, jobs.DisposableHandle, and functions.ContentSlot for the start, stop and error hooks. These names do not match the real Kotlin and kotlinx.coroutines types the code depends on. The class should refer to the real types so it compiles and links against those libraries like the surrounding UI and support classes.

Today JobHandle imports SuspendLambda, Segment and DisposableHandle from short package paths, and it types startHook, stopHook and onError as functions.ContentSlot, both in the fields and in the constructor. Those names do not resolve to anything the project depends on. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.internal.Segment, kotlinx.coroutines.DisposableHandle and kotlin.jvm.functions.Function3. The support UI classes such as SlotContainer, LabelContainer and TextFieldInvoker are moving to the same real names, for example to Function2, Function3 and kotlin.Unit. If JobHandle keeps ContentSlot, the hooks it stores would no longer match the function objects the rest of the code produces.

I will change only the type references. Field names, constructor parameter order, the assignments and the int index stay as they are. ContentSlot maps to Function3 because SlotContainer implements ContentSlot with a three-argument invoke. The listener stays an Object field fed from a SuspendLambda parameter. ClauseOwner and any callers that build JobHandle with the old types still need a look. A compile-level check is enough here: building a JobHandle with Function3 lambdas and a SuspendLambda should store each argument in the matching field unchanged.